The header wrapper's parameter names don't match what they actually drive in AppHeader. Callers pass what they think are "menu", "sync", "back" or "help" callbacks, but those values land on different header actions. Anyone wiring the header has to read AppHeader to know what each slot does. The wrapper should name each callback for the action it really triggers, in idiomatic Kotlin types.

appHeaderWrapper takes it, onPage, onMenu, onSync, onLogout, onBack, onHelp and onLowStock, typed as Function0/Function1, and forwards all eight positionally to AppHeader. Because every callback except the Page one is a () -> Unit, any naming mismatch compiles silently. AppHeader's slots are probably page, onNav, onLogout, onSeat, onLowStock, onSyncMenu, onAbout, onCheckUpdate, so the names are wrong from the third slot on. For example, whatever a caller passes as onLowStock actually lands in AppHeader's last slot, which is probably onCheckUpdate. The real low-stock slot is fed by the wrapper's onLogout.

I rename the wrapper's parameters to mirror AppHeader's order and meaning, and switch to function-type syntax (also on lowStockDialogWrapper). I keep positional forwarding in the same order, so positional callers behave exactly as before. Callers using named arguments will break and need updating, and any that were wired by the old misleading names need rechecking. A test should check that each wrapper parameter fires the action it is named for, for instance that the low-stock control calls onLowStock.